Offline sync of sections reports itself finished far too early. It signals completion as soon as the first image or article of any section has downloaded, passing only that one download's size. It can also crash when an image fails, because a failed image produces an empty result. Sync should count as done only after every section's downloads have finished, and report the total bytes fetched. Items whose likes and comments are due for a refresh should go to the app's item activity fetching, which needs the items themselves and not just their ids.

Right now the per-section subscriber in the sync calls onSyncComplete from onNext with o.first.length. So the first emitted pair of the first section finishes the whole sync, while the rest is still downloading. Failed image downloads emit null, so reading o.first then throws. Separately, fetchSection gathers activity ids into a List<String> and hands them to reloadFontsFromList. That name is unclear, and an id alone does not tell the fetcher which FeedItem to update.

I plan to keep two fields on the sync object, syncedSectionCount and fetchedByteCount. onNext only adds the byte length of each emitted pair, counting a null as zero. onCompleted increments the section count, and once it equals sections.size() it calls onSyncComplete with the running total. I prefer this to merging every section's observable into one stream. The refresh listener starts each fetch only when its section's refresh ends, so the subscriptions happen at different times, and a shared counter fits that naturally. For activity, I build a Map<String, FeedItem> keyed by getItemActivityId() and pass it to the manager's activity fetcher. Duplicate ids then collapse to one entry. The last-refresh call on userStore changes too, but it is still recorded when the refresh starts, not when downloads end.

Some edges still need a look. A section whose fetch errors never reaches onCompleted, so I have to check what the existing onError does about completion. An empty sections list never triggers completion at all. The counters are not synchronized, so I should confirm the callbacks arrive on one thread. A test should check that onSyncComplete fires exactly once, only after the last section completes, with the summed bytes, and that a null emission neither crashes nor adds to the total.